When buying a chapter in the reader fails, the reader never tells the user: the buy panel just disappears as though the purchase worked. Failure should say so, with a short message asking the user to check the network. The buy options should also reach the screen reliably, and a chapter list the reader holds should not change underneath it when another load starts.

Right now ReadActivity treats showError as a success signal. The comment says ReadPresenter sends message 5 when a purchase went through or the chapter was already bought, so the activity just hides mBuyPanel. showBuyInfo arrives on the network thread, which is why it wraps showBuyPanel in runOnUiThread. setChapters copies the list because the presenter clears and refills one shared chapters field on each load. I am reworking the presenter so lists travel inside the handler message and a fresh list is built per response. showBuyInfo now goes out as message 3 through uiHandler, so the activity can call showBuyPanel directly. Message 5 now means the purchase request failed.

In the activity, showError shows the toast "购买失败，请检查网络" and no longer touches the panel. So the panel probably has to close on success some other way, likely through showChapterPage, and I still need to check that path. I keep the ArrayList copy in setChapters because saveBookChapters stores it, and I only reword its comment. A test should check that a failed purchase leaves the panel open and shows the toast. It should also check that the buy panel comes up on the main thread.